The templates screen, with its Free, Premium and My Stuff tabs and the reload button, does not build. It refers to a pager adapter base, tab types, a tab listener, a shared state holder and a template catalog that the project does not provide under those names. It also calls methods on ViewPager, ButterKnife, the activity and the tab host whose names are unclear single letters. The screen should compile against the real AndroidX, ButterKnife and MaterialTabs APIs and the project's own session state, and still behave as it does now.

Today the activity implements a tab-selection listener and builds a pager adapter from a base class, both imported from the `unnamed` package. It also uses a tab item type and a `FragmentManager` from that package. Several calls have unclear names: `ButterKnife.a(this)`, `F()` for the fragment manager, `tabHost.b()` and `tabHost.a(tab)` to create and add tabs, and an anonymous `ViewPager.l` whose `d(int)` is plainly the page-selected callback, since it calls `tabHost.setSelectedNavigationItem(i)`. The intent is clear from how they are used, but none of these names resolve against the libraries the project depends on. That is why the screen fails to build.

I will move each one to the API it clearly stands for. The adapter extends AndroidX `FragmentStatePagerAdapter` and takes `getSupportFragmentManager()`. The activity implements MaterialTabs' `MaterialTabListener`, with its three callbacks taking `MaterialTab`. Tabs are made with `newTab()` and attached with `addTab()`, and binding uses `ButterKnife.bind(this)`. For the page listener I will extend `ViewPager.SimpleOnPageChangeListener` and not implement the full `OnPageChangeListener`, because only `onPageSelected` does anything. The simple base spares me empty scroll and state overrides. I will keep the existing `setOnPageChangeListener` call. Swapping it for `addOnPageChangeListener` is a separate cleanup and would change nothing here.

The state side needs the same treatment. The shared holder is `SessionState`, and the object it holds in `history` is an `EditHistory`, not a `TemplateCatalog`. The free list is read from `templates` and the premium list from `allTemplates`. The in-flight flag is `loadingTemplates`. The two launcher calls become `ActivityLauncher.loadTemplateSettings()` in `onCreate` and `fetchTemplateSettings(...)` for the reload. I still need to confirm that `templates` and `allTemplates` really are the free and premium lists, so the two fragments don't end up showing the wrong content. I will update the comment about the catalog being replaced on every `onCreate` so it names `SessionState`.

Ordering has to stay exactly as it is. Both `MRAE_TemplatesFragment` instances are built before the adapter is set and before `onReloadServerData()` runs, because the success callback calls `updateTemplates` on them. The guard on the loading flag must still stop a second tap from starting a second request while one is running. My Stuff keeps being reached through `MRAE_TemplatesStuffFragment.instance` with its null check, since the pager creates that fragment itself. The tab loop still runs to `pagerAdapter.getCount()`, which stays 3, and each tab still gets `getTabIcon(i)` and `this` as its listener.

The same unclear names appear in the other tab-and-pager screens: sticker selection, the photo-in-photo download screen and the photo collection screen. They need the same moves so that nothing depends on the missing `unnamed` types any more. The sticker screen also reads categories from `SessionState`'s `settings.stickers`, the download screen's network check becomes `NetworkUtils.isConnected`, and the collection screen's `@BindView` annotations need their view ids. Anything else that still imports the removed names will need a look.

For testing, the first bar is that the project compiles. After that, an instrumented test should check four things. Swiping to each page selects the matching tab. Tapping each tab moves the pager to that page. The reload icon's colour and visibility toggle as before on page change. Starting a reload while `loadingTemplates` is true does nothing. A success-callback test should confirm that the Free and Premium fragments receive the lists from `SessionState`. It should also confirm that My Stuff is refreshed only when its instance exists.